Gateway is out of step with the shared helpers and configuration that the rest of the networking code now uses. It calls a byte-trimming helper and reads per-channel key fields from NetConfig in a way that other classes, such as RFDev, FrameCodec and MessageParser, no longer do. Its online check also depends on the user's logged-in state, when it should depend on whether the app is in local mode. Gateway should decode names, build frames and report online status the same way as the rest of the code, so that the build and runtime behaviour stay consistent.

Gateway parses the gateway name by trimming the 17-byte field with BitUtil.trimBytes before decoding it. Its broadcast, TCP search and both searchGWUDP overloads pass NetConfig.getConfig().udpKey or tcpKey to FrameCodec.buildFrame. isCheckOnline treats either channel as online only when userInfo.isLoggedIn() is true. Elsewhere the code is moving to a single naming scheme. RFDev now decodes names with BitUtil.bytesToString(BitUtil.trimTrailingZeros(...)). MessageParser and AppModalTestActivity read NetConfig.getConfig().encryptKey, where they used to read defaultKey and frameKey. Gateway is one of the places still using the old names.

For the name, I match RFDev and use trimTrailingZeros. Both fields hold zero-padded names, and one trimming helper should serve both. Whether trimBytes behaves the same way, or is going away, probably needs a look in BitUtil. If it trims anything other than trailing zeros, the decoded names could change slightly. For the frame key, all four builders now read encryptKey. I prefer this to keeping separate UDP and TCP fields in NetConfig because MessageParser already falls back to encryptKey when a gateway has no key of its own. Outgoing frames should then use the same configured value that incoming ones are decoded with. The comments that still mention a "UDP key" and a "TCP key" will read oddly afterwards. I should reword them so they describe the configured key instead.

For isCheckOnline, the branch should depend on local mode, which userInfo.isLearned() probably represents. The comment should say so too. The return value stays 1-means-online on either channel in that branch, and TCP-only otherwise. I need to confirm that isLearned exists on userInfo and really means local mode. I should also check other callers of isLoggedIn for the same assumption.

Any remaining references to udpKey, tcpKey, defaultKey, frameKey or the old BitUtil names have to go, or the project probably won't build. Tests should check three things. A zero-padded name decodes without its trailing zeros. searchGWUDP and the broadcast builder produce frames that FrameCodec.decodeFrame decodes with encryptKey. isCheckOnline returns true when only UDP is online in local mode, and false in that same case outside local mode.